The block setup in RitualEnchanting builds texture names by concatenating string literals, as in "ritualEnchanting"+"/"+"table" and "ritualEnchanting"+"/"+"bookstand". This is noisy and makes the paths hard to grep for or compare against the client assets. The texture paths should be written as single literals. The resulting names must stay exactly the same, because they have to match the assets.

Right now the ritual enchantment table and the book stand each get their texture name from a concatenation of three constant literals passed to func_149658_d. The compiler folds constant string expressions, so the value is already "ritualEnchanting/table" and "ritualEnchanting/bookstand". Writing each path as one literal changes nothing at runtime. It only makes the names searchable and easier to check against the comment that says they must match the client assets. I could pull the shared "ritualEnchanting" prefix into a constant instead, but only two call sites use it, and a plain literal reads most directly. I'll keep this to a readability cleanup.

The edge case is typos. The new strings must keep the same case and use a single slash, or the textures will silently go missing. The registry names "renchantmentTable" and "bookstand" stay untouched, as do hardness, resistance and sound. Nothing else in this file needs to change. A quick in-game check that both blocks still render their textures is enough verification.